In the image list dialog adapter, the local ImageView variable is named `Image`, with a capital letter like a type name. That breaks the lowerCamelCase convention used for locals elsewhere and is easy to misread as a class. It should be renamed, with behaviour left exactly as it is.

In getView, the adapter finds the R.id.image view and stores it in a local called `Image`. It sets item.image on it as a bitmap. When this.param is non-null, it passes it to FunctionAndroid.setViewLayout with param.itemHeight, so the image and text column line up. The capitalised name reads like a static reference to a type, which makes the code harder to scan. The same naming cleanup is happening across the project: helf becomes ratio, icCancelable becomes isCancelable, sexCd becomes checkedId.

The fix is a plain rename to `image`. It has to be applied consistently at the declaration, at the setImageBitmap call and at the setViewLayout call. The variable is local to this method, so nothing outside the adapter needs to change. Nothing else in the method changes, so no new test is needed. Existing behaviour stays the same as long as the file still compiles with every use renamed.